SearchDirectoryLoader is written against a base class and method names that are unclear (c_2, z()). This makes the directory-search loader hard to read and maintain. It should read as an ordinary androidx CursorLoader that overrides loadInBackground, the same way the sibling search loaders do.

SearchDirectoryLoader extends androidx.loader.content.c_2 and overrides z(). It calls super.z() inside a try block so that IllegalArgumentException, SecurityException and SQLiteException from the provider end the load without a cursor, and the doc comment says a null return means the directory gave no results. The names make it hard to see that this is just a CursorLoader doing its background query. The other search loaders (PremiumNumberLoader, ReverseDirectoryLoader, SearchContactsLoader) are being moved to CursorLoader, loadInBackground() and getContext() at the same time, so I am doing the same here for consistency.

The change is a rename only. I keep the import and superclass as CursorLoader and the override and super call as loadInBackground(). The catch blocks stay as they are. Before compiling I still need to check that no other caller references z(). A test should confirm that a provider SecurityException or SQLiteException still produces a null cursor, and that a normal query returns the super result.